The database helper has public methods and parameters with misspelled or unclear names. The alert insert is called insertAlertLisrt. The cascade delete is deleteAlertListByCOde. deleteDeviceList takes a parameter named tmp_DeviceCode, and deleteAlertList takes an int called post, although that value is the alert's row Id. Callers and tests have to repeat these typos, and the names mislead anyone reading the code. I want the names to read correctly and describe what they hold. Behaviour must not change, and every caller and test must keep compiling and passing.

The helper works, but several names are wrong. insertAlertLisrt stores an alert row. deleteAlertListByCOde removes alerts by DeviceCode. deleteDeviceList takes tmp_DeviceCode, deletes from TBL_NAMEDeviceList, and only when rows were removed does it call the alert and temperature deletes. deleteAlertList(int post) deletes from TBL_NAMEAlertList by Id, and the doc comment already says it keys on the numeric row Id. So "post" is misleading, and "tmp_" suggests a temporary value that it is not.

I will rename the methods to insertAlertList and deleteAlertListByCode, and rename the parameters to DeviceCode and AlertId. DeviceCode matches the naming the neighbouring methods already use. I will not keep the old method names as deprecated aliases. The methods are probably used only inside this app, so editing every caller is cleaner than carrying typos forward. The bodies stay exactly as they are: the same where clauses, the same rows-removed checks, and the same ignored results from the cascade calls, which still do not share a transaction. This is purely a rename.

Because the method names change, every caller has to be updated in the same pass. alertViewerActivity calls insertAlertList, and RegisterDeviceTest and ScreensTest seed data through it. deleteAlertListByCode is also called from deleteDeviceList. I will search the whole project for any other uses of the old names before building. While I am touching nearby code, I will also tidy a few unclear local names in SmsReciver and alertViewerActivity, such as TempAndSub, MPIntent and Dadapter, again with no change in behaviour. The existing tests already cover what matters here. Inserting alerts through the renamed method must still make them appear for the chosen device, and deleting a device must still remove its alert and temperature rows. If those tests compile and pass unchanged apart from the call names, the rename is sound.